The HSA contributions account form screen has fallen out of step with the shared pieces it relies on, which now have different signatures. These are the custodian choice dialog, the runners that post a new or edited account, and the custom view behind the checking/savings picker. The screen needs to build and behave as before. Picking an HSA custodian still selects that account. Saving still creates a new account or updates the existing one. The account type picker still maps each localized label to its value. Code outside the fragment also needs to reach its view model, as the make-contribution screen now allows for its own.

Today the fragment opens the custodian picker through `showChoiceDialog` with `choices` and `selectedItem`. Its observer compares each account's `flexAccountId` directly with whatever `result()` emits. On save it calls `execute` on `postAccount` or `postHsaContributionsAccount`, depending on whether `viewModel.account` is null. It assigns the label-to-`AccountType` map to `binding?.accountType?.value` as a property. All four call sites use shapes the shared code probably no longer offers. The view model is now declared with `CoroutineRunner` fields, and the choice dialog appears to emit the picked (id, header) pair. The make-contribution screen's `AccountSelectedObserver` already reads a `Pair<String, String>` and matches on `value.first`.

I'll keep the screen's logic unchanged and only adapt the calls. The dialog takes `options` and `selected`, built from the same `flexAccountId to displayHeader` pairs. The observer matches on `selectedId?.first`, because comparing an id string with a pair would never match and would quietly clear the selection. Saving uses `launch` on the same runners with `viewModel.viewModelScope`, keeping the create-versus-update branch. The account type map goes through `setValue(...)`, which is probably the view's setter now that the property form no longer fits. I considered wrapping each of these in a small local helper. I'm not doing it, because it would hide which shared API the screen depends on.

I'm also dropping `private` from `viewModel`. That mirrors `MakeContributionFragment`, whose `viewModel` is opened up so an outside observer can act on it. It lets an observer class or a test reach the form state here in the same way.

On edge cases: if the dialog emits null, `selectedId?.first` is null. That should match no account with a real id, so the selection is cleared, which is the same outcome as today with a null id. A test should pin three things. Choosing a custodian sets `formData.selectedAccount` to the account with that `flexAccountId`. Saving with a null `account` goes through `postAccount`, and saving otherwise goes through `postHsaContributionsAccount`. The account type picker receives both localized labels.